The data-binding classes for the chat list items, such as the voice bubble binding, mark their view fields and their inflate and bind parameters with custom nullness annotations, NonNull2 and Nullable2, imported from an unclear package called unnamed. Lint, the IDE and Kotlin callers do not treat these annotations as standard nullness hints, so null-safety checks on these bindings are weak or missing. The binding classes should use the standard AndroidX nullness annotations with the same meaning on the same places, so tooling recognises them. No runtime behaviour or public signature should change.

Right now ItemListChatVoiceBinding imports NonNull2 and Nullable2 from the unnamed package. It puts NonNull2 on its four final view fields: ivUnRead, ivVoice, layoutFrameVoice and tvVoice. It also puts NonNull2 on the return type of each inflate overload and on every LayoutInflater and View parameter, and Nullable2 on the optional parent ViewGroup and the component Object. The intent is clear and consistent. The annotation types are the problem. Android lint and Kotlin's platform-type inference look for well-known nullness annotations such as androidx.annotation.NonNull and androidx.annotation.Nullable. They probably give these custom names no special treatment, so callers get no warnings.

The fix is a one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use so each annotation keeps its current meaning and position. I could keep NonNull2 and Nullable2 and configure lint or Kotlin to recognise them as nullness annotations. That adds build configuration for a nonstandard pair, though, and the standard annotations are the normal choice for data-binding classes. The unnamed import of DefaultComponentProvider is a separate concern, and I leave it alone.

Some edge cases need care. Parent and component must stay Nullable, because the two-argument inflate path really does pass null for the parent, with attach set to false. The bind overloads carry no return annotation today, and I keep it that way rather than claim something new. The @Deprecated markers, the inflateInternal calls and the cast in bind stay exactly as they are. For the swap to compile, the module needs androidx.annotation available. That is probably already true through the databinding dependency, but it is worth checking.

The same rename has to happen in the sibling bindings: ItemListChatTipsBinding, ItemListChatVideoBinding and ItemListCommentCountBinding. The comment-count binding in the commom_api module is different, because it uses the annotations without importing them from unnamed. There I add the AndroidX imports and rename the uses on setCount, getCount, bind and inflate. Other files in the project probably refer to NonNull2 or Nullable2 too. I should search for any that are left, and see whether the unnamed annotation types can be deleted once nothing uses them.

There is no behaviour to test in the usual sense. The main check is that the modules compile. A lint run, or a small Kotlin caller, should show that passing null to the inflater parameter of inflate is now flagged, while passing null as the parent is still accepted. A reflection check can confirm that the fields and parameters carry androidx.annotation.NonNull and androidx.annotation.Nullable, if the annotations are kept at a retention that allows it. Otherwise, a grep confirming no NonNull2 or Nullable2 references remain is the simplest guard.